The switch-map initialiser in EnumSwitchMap writes to hard-coded array slots (7, 9, 6 for ValueType and 3, 1, 0 for FieldKind) instead of the constants' real positions. If either enum gains, loses or reorders constants, switches dispatch to the wrong case, or the array write fails outright. The mapping should follow each constant's actual ordinal so it stays correct as the enums evolve.

Today each try block reads the enum constant (BYTE_STRING, MESSAGE, STRING) into an unused local and then stores the case label at a literal index. For FieldKind it does not touch the constant at all, so the NoSuchFieldError catch can never fire there. The literals only work while the enum declarations happen to match them. A reorder silently misroutes cases. An enum shorter than index 9 throws an ArrayIndexOutOfBoundsException, which the catch does not handle. The fix is to index by ordinal() of the referenced constant. That keeps the point of each try: a missing constant raises NoSuchFieldError, and that slot alone is skipped, left at 0, which matches no label. It also removes the dead local. I keep the per-entry try structure instead of a single loop, because the comment says a missing constant should skip only its own slot.

fieldKindSwitchMap is already sized from FieldKind.values().length. The valueTypeSwitchMap allocation is above this section and needs a look to confirm it is sized from ValueType.values() as well. Any switch sites that rely on the labels 1–3 stay unchanged. A test should pin down that each constant maps to its label, that all other slots stay 0, and that the result holds regardless of declaration order.